The shared field on DataService that holds the add-on itineraries is named `itinerariesAlt`. The name says nothing about what it contains, so readers of the add-on, fare summary, booking and SIM screens have to trace its origin to understand it. It should be renamed to say plainly that it holds add-on itineraries.

In `onItineraryChanged`, CyrazoManager stores the incoming itineraries on DataService and fills `itinerariesAlt` from `retailItinerarieInfos[0]._addons`. So the field only ever holds the add-ons of the first itinerary. Its name suggests an alternative set of itineraries rather than add-on data. That is misleading wherever it is read: AddonsMBActivity, FareSummaryMBActivity, BookingDetailsMBActivity, MobileSimActivity, PaxAddonsAdapter, and several ItineraryHelper methods. I want to rename the field to `addonItineraries` instead of adding a comment or a getter. The assignment site already spells out the meaning, and a rename keeps every caller's access pattern the same.

This is a pure rename. Behaviour must not change, and that includes the unchecked index `[0]` here and the null and length checks in callers, which stay as they are. Every read has to switch names in the same change, in both Java and Kotlin, along with the FareSummary doc comment. The declaration on DataService and any remaining callers still need a look. A local variable in ItineraryHelper keeps the name `itinerariesAlt`, which is harmless. A build succeeding is the main check. Any existing add-on and fare summary tests should pass unchanged.